One-click carrier login is started from the CMCC loading screen, but the callback that reacts to login results is written for the regular login fragment. The loading fragment therefore cannot hand itself to that callback. The callback should work for the loading fragment, still hold it weakly, and keep routing the "more login" and failure events with the correct keyfrom value.

Right now OneClickLoginCallback takes a LoginFragment in its constructor and keeps it in a WeakReference. When the user chooses more login options, it calls switchToLoginFragment and opens the moreLogin route, passing fragment.keyFrom. On failure, for any code other than 200020, it opens the oneClickLogin fail route with the error code and keyFrom. CmccLoginLoadingFragment currently builds a LoginStateListener around itself and passes that to QuickLoginHelper.startQuickLogin, and I want it to pass this callback instead. That means the callback's constructor and its weak reference have to use the CmccLoginLoadingFragment type.

I am keeping the weak reference so the SDK callback still does nothing once the fragment has been collected. On the loading fragment, keyfrom is reached through getKeyFrom() rather than a keyFrom property, so both route calls change to use it. The loading fragment also needs a switchToLoginFragment that the callback can call, and that still needs checking. A test should confirm the 200020 check still skips the fail route and that the keyfrom value comes through on both routes.